Helper coroutines and jobs outside the ViewModels need to reach the repository holders that the ViewModels wrap. The holders are private constructor properties, though. Calls like viewModel.repository.insertAll do not resolve against these ViewModels, so the insert paths fail to compile. The IFA distribution ViewModel's insertAll also needs to reach the actual repository.

Today TblIfaDistributionViewModel keeps tblIfaDistributionRepository as a private val of type ActivityRepositoryHolder. Outside code, such as the IFA insert jobs, refers to a repository member on the ViewModel that it cannot use. Inside the class, refresh and upload already go through tblIfaDistributionRepository.repository. insertAll is the odd one: it calls insertAll directly on the holder. It should go through .repository like the others. The same private-holder pattern shows up across many ViewModels, so I am dropping private on the constructor parameter. That exposes the holder under its existing name and avoids adding a separate accessor.

The callers then have to switch to viewModel.tblIfaDistributionRepository. Some of them keep calling insertAll or insert straight on the holder, so I need to check that a matching holder extension exists and is imported. The sibling extensions are being widened from MutableList to List, so read-only lists should probably be accepted there. A test should check that insertAll with a nullable list reaches the repository's insertAll, and that the job helpers still compile and insert.